The game's main activity is cluttered with noise that the compiler and IDE flag as redundant. There are explicit casts on view lookups and on values read from the install campaign data, and the gift-card and free-text input dialogs use throwaway intermediate variables, one with the misspelled name "gitfCardId". An import is left unused once this is tidied. I want the file cleaned up so the warnings go away and the code is easier to read. Nothing should change at runtime: the same views, campaign fields and input strings must reach the same places as today.

The activity currently looks up its views with explicit casts. There is `(GameGLSurfaceView)` on the game view, `(EditText)` on the text field passed to `setTextField`, and `(EditText)` on the `input` field in both inflated dialogs. In the first-launch campaign handling, each value read from `campaignData` (media_source, campaign, share_from, share_unit, extra, share_way) is cast to `String`. The two dialog click handlers read `input.getText()` into an `Editable`, convert it to a separate final `String`, and hand that to the render thread through `runOnRenderThread`. In the gift-card handler the variable names carry a typo, `gitfCardId` and `gitfCardId_Final`.

Nothing here is broken. The casts are redundant, which is why the tooling complains. `findViewById` is generic on the SDK level the project probably compiles against, so the target type is inferred from the assignment or from the parameter type of `setTextField`. I should confirm the compile SDK is recent enough for the generic signature before relying on it. For the campaign values, dropping the cast only compiles if `campaignData` is typed so that `get` already returns `String`, probably a `Map<String, String>` from the attribution callback. The warnings suggest that, but I still need to check the declaration. If it turns out to be `Map<String, Object>`, the casts have to stay.

For the dialogs I could keep the `Editable` locals and only fix the spelling. That would keep an extra name that exists only to be converted on the next line. Calling `input.getText().toString()` once and storing the result in a single final local is shorter. It still gives the anonymous `Runnable` an effectively final value to capture, which is why the `_Final` copies existed. It also fixes the typo, since the value becomes `giftCardId`. In the other handler the single local can simply be named `inputStr`. Once no `Editable` local remains, the `android.text.Editable` import is unused and goes. `InputFilter` is still used for the 30-character length filter, so its import stays.

One behavioural point matters. The string must still be taken on the UI thread inside `onClick`, not inside the `Runnable`. Reading the `EditText` from the render thread would touch a view off the main thread and could race with the dialog being dismissed. Keeping the `toString()` call where it is now preserves that. Converting the `Editable` to a `String` before it crosses threads also keeps an immutable snapshot, exactly as today. The null handling is unchanged. `getText()` on an `EditText` returns a non-null `Editable`, and the campaign fields are still read only inside their `containsKey` guards.

Other files shouldn't need changes. `setTextField` keeps receiving an `EditText`, and `EzAppUtils.onGiftCardKey` and `EzAppUtils.onInputMessageDone` keep receiving the same strings. The layout ids `game_view`, `textField` and `input` are untouched. The ordering comment about attaching the text field before `setGLView` still holds, because the call order is the same.

There is no new logic to test, so the checks are about equivalence. The build must compile without the casts, which confirms the generic `findViewById` and the value type of `campaignData`. A manual or instrumented run should show that typing a gift-card ID and pressing OK delivers the exact text to `onGiftCardKey` on the render thread. It should also show that the free-text dialog still caps input at 30 characters and passes the entered string to `onInputMessageDone`. A first-launch run with campaign data should still log the share_from, share_unit and extra values as before.